The bill-detail screen misbehaves in two cases. When the server answers with an error status or an empty body, the list load crashes instead of telling the user. After the screen is left by Back or closed by the system, the periodic refresh keeps running. Both should be handled cleanly.

In b1dnf, the onResponse callback for the BilldModel list assigns response.body() straight to billds and builds a BillDetailAdapter from it. When Retrofit delivers a non-2xx status, the body is null, and the adapter or a later size call probably fails. I'll return early with the same "Error .." toast that the other screens use, so the old list and adapter stay in place. Checking body() for null is the right test here. It covers error statuses and also a successful reply with no body, and both leave nothing to render. isSuccessful() alone would not catch the second case.

refreshHandler is cleared only in the btnclose path. Leaving by Back, or the system destroying the activity, leaves the posted callbacks queued, so refreshes keep firing against a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) covers every exit path, and it does no harm after btnclose has already cleared the queue. Tests should pin two things: a null-body response shows the toast and doesn't crash, and no refresh runs after the activity is destroyed.